When a word is marked as mastered in the scene-learning view inside the regular learn flow, advancing to the next word should go through that activity's own next-word handling, as the consolidation screen does. The scene view should also expose its hosting entry-test page state and keep up with the option listener's current callbacks.

Right now, when the master button reports state 4, SceneLearnView marks the cache as mastered. It then calls showNextQuestion on LearnActivity, and the same method on SpiralLearnActivity. In LearnActivity the real "move on" path is onLearnNext, and ConsolidationFragment2 uses a separate onMasterStateChanged call. So the same user action reaches different entry points depending on the screen. I want one overridable next-word hook on both activities. LearnActivity's version calls onLearnNext, which probably resolves the master cache and runs learnNextStep. SpiralLearnActivity's version calls showNextQuestion. SceneLearnView and ConsolidationFragment2 then call that hook instead of picking internals. I keep the instanceof branches in the view for now rather than folding them into the base activity, so the spiral path stays as it is.

OptionSelectListener now seems to expect onRightAnswer(int). The scene view does nothing on it, so an empty override is enough. I also add a public pageState that EntryTestFragment's setPageState keeps in sync; that fragment still needs a look. A test should check two things. Mastering a word in LearnActivity should go through onLearnNext, and the spiral flow should still advance through showNextQuestion.